The tab titles in the player sheet's pager pick between the biography and stats labels by comparing the tab type to a bare 17. That magic number is hard to read and can silently drift from the tab type values defined elsewhere. The check should use the shared, named tab type for the biography tab, so the meaning is clear and stays in sync.

In FicheJoueurActivity, the pager adapter's getPageTitle looks up listeOnglet at the given position. If the entry equals 17, it returns the TEAM_TAB_BIO string. Otherwise it returns TEAM_STATS_STATS_TITLE. The 17 only means "biography tab" if it matches whatever code fills listeOnglet with tab types. Nothing here ties the two together. If someone renumbers the tab types, the title quietly flips to "stats" for the bio tab.

The project already has a Constants helper with a TypeOnglet grouping. I can compare against Constants.TypeOnglet.biographie and add the import. I assume that constant holds 17, but I still need to check that, and check that it has a type that compares correctly with the list element under ==. If it is a boxed Integer on both sides, == would compare references, so the constant should probably be a primitive int. The other place to check is where listeOnglet is filled: it should use the same constant. A test should confirm the bio tab still gets the biography title and every other tab gets the stats title.